The contact list's filter sheet lets people narrow contacts by company, access and tags, but not by who created the contact. Users who want only the contacts they or a colleague added have no way to get that list. Add a creator filter: it opens with the creators already applied pre-picked and an empty search, and the picked creators flow into the applied contact filters that drive the query.

This file holds the glue between filter screens and the applied ContactList.ContactFilters. For AccessFilterScreen there are extension properties giving the initial search text and selection from appliedFilters. ContactFilterResult.appliedTo maps each result kind onto a copy of the filters: company, access and tag results. A creator screen and result exist now, with a presenter wired in the circuit and a parcel creator for both, but nothing here tells the presenter how to start or folds its answer back. So without this the creator sheet would have no starting state and its picks would be lost.

I follow the access pattern: CreatorFilterScreen.searchInput returns an empty string, and selected reads appliedFilters.creator as a Set<CreatorFacet>. It is a set because creators are multi-select, toggled on and off, and duplicates should not matter. Going back, CreatorFilterResult copies filters with creator = selectedCreators, replacing rather than merging, the same way company works. The when in appliedTo has to gain the branch or the compiler flags it, assuming the result type is sealed, which I should check. A test should pin down that a previously applied creator shows as selected on open, that applying an empty result clears the creator filter, and that the other filter fields stay untouched.